The image item builder has fallen out of step with the shared layout APIs it calls. Expression evaluation, the image-size namespace modifier, the assertion helper, the image display item's content parameter and the numeric coercion helpers have all changed, and the rectangle builder is being brought up to date the same way. The image builder needs to use the current forms so the module builds again. Rendering must not change: inclusion rules, source and fallback selection, background color, padding, size, tap target, and the NaN-height report that lets execution continue should all behave exactly as they do now.

Today ThrowingImageItemFunction works in a few steps. It checks includeIf, writes an ImageSizeModifier into its namespace with the available width and height, and evaluates the background color, source and tap target by calling evaluate as a member on each expression node. It guards a NaN height with RAssert.assertWithoutBlock and builds DisplayItem.Image with an imageContent argument. Its rounding and double-coercion helpers take Any?. Each of these now disagrees with the code around it. The rectangle builder is switching to a free evaluate(expression, context) function. The surrounding layout code is moving to namespace maps typed Map<String, Any?>. The other call sites expect the current names. So this file probably no longer compiles as it stands.

I want a mechanical update with no change in behaviour. I'll keep the class's overall shape and the order of evaluation. I'll call evaluate(it, evaluationContext) for the background color and tap target, and evaluate(node.source, evaluationContext) for the source. The size information goes through SizeCalculatorImageNamespace, which is the namespace type the sizing side now uses in place of ImageSizeModifier. The NaN check moves to RAssert.assert. I still need to confirm that RAssert.assert only reports and doesn't throw, because the comment says execution continues with the NaN value and that has to stay true. The display item gets content = imageSelection.imageContent. I'll also drop the label from the function supertype so it reads (EvaluationContext) -> DisplayItem.Image?, to match the rectangle builder. Renaming the label in place would also work, but it adds nothing.

The helpers invokeForceAsRounded and invokeForceAsDouble should take Any instead of Any?, matching the rectangle builder. This is the riskiest part. Each call site has to pass a value that is known to be non-null. If any of them currently hands over something that might be null, it needs an explicit check, not a silent cast. I need to look at those sites and at forceAsDouble's current signature.

Tests should confirm the following. A false includeIf still returns null. A URL source yields a URL image content on the content field, with isFallback false. A missing background color falls back to clear. The tap target still comes from its expression. Padding defaults to zero insets. A NaN height is reported but still produces an item. One test should also read the namespace after invocation to confirm the available width and height were written.